The account page still imports the saved-account model and store from the old `account` package. Those classes now live in the `db` package as `AccountInfo` and `AccountDatabase`, and the login response handler already saves accounts through them. The account page needs to read saved accounts from that same store. Otherwise it no longer compiles, and it cannot offer the accounts that login now saves.

Right now AccountPage keeps `accountList` and `savedAccounts` as lists of `AccountRecord`. It fills `savedAccounts` by building an `AccountStore` on the activity and calling `loadAccounts(getActivity())`. The login response handler has already switched to `AccountInfo` and `new AccountDatabase(context).save(context, account)`, so both types need updating here. This is a relocation and rename. I am not redesigning anything, so I keep the same constructor argument and the same `loadAccounts(Activity)` call on the new class. The filtering that keeps only accounts with no value in `getPhone()`, the null check, and the adapter wiring all stay as they are.

The main risk is that `AccountInfo` might not expose exactly the accessors the page uses, such as `getPhone()` and whatever the adapter reads. `AccountListAdapter` probably also needs its element type moved to `AccountInfo`, because it is fed from these lists. I still need to check that, along with any other callers of the old `AccountRecord`/`AccountStore` names, before removing them. The `ApiClient` import from the `account` package stays. A test should confirm that an account saved through the login path comes back from `loadAccounts`, and that only accounts without a phone appear in the list.